Tapping the eye icon on a BT that has no address does not open its quick card. A missing address is legitimate data, so the card should open as usual, show the BT, and leave the address line empty after its label.

In the quick card binding, the address text is built as addressLabel.concat(" : ").concat(companyLadress). When the company has no address, companyLadress is null, and String.concat throws a NullPointerException on a null argument. So binding the dialog fails for such a BT. I substitute an empty string when the address is null, which gives "Adresse : " with nothing after it. I could hide the address line entirely, but keeping the label matches the other lines and needs no layout change. I could use plain string addition instead, but that would print "null". The endDate and other concatenations nearby probably deserve the same look, since their inputs may also be nullable.

For the test, I extend the existing InterventionJobsTest scenario, which already opens a card. I first dismiss the dialogs that ShadowDialog reports as shown, so the check only sees the new card. Then I click mEye on the BT-503 row in mRvCompanies, idle, and assert that the dialog texts contain both "BT-503" and "Adresse : ". I still need to confirm that the BT-503 fixture really has no address.